The class that serves as the app's Firebase list listener, its Picasso image callback and the status-screen delegate does not build. It implements listener interfaces and uses data-snapshot types that are not part of the project, and it carries font, insets, content-info and menu roles that belong to the support libraries. The status screens, the wallpaper preview and the editor's colour picker need it to work against the real Firebase, Picasso and dialog APIs. The library-only parts should be set aside with a pointer to the README, and the existing behaviour of every screen should be kept.

Today TaggedDelegate declares ItemDelegate, MenuItemClickHandler, ContentInfoSource, ViewCommand, DataListener and ImageLoadCallback, among other interfaces. Its list-filling method is applyItems(DataEntry), and each case casts the children's iterator to EntryIterator and each child to DataEntry. The error hook is onDataReceived(DataError), and the image hooks are onLoadSuccess/onLoadError. None of these types exist in the app's build. Alongside the app roles, the class also holds typeface temp-file loading, ContentInfo accessors, window-insets handling, toolbar menu dispatch, accessibility actions and ContentInfo toString cases. All of those compile only against androidx and material internals. The class cannot build as it stands, and every status activity that registers it as a Firebase listener depends on it.

The cause is the set of interface and type names. The app-facing logic is sound. Each type from 16 upward, plus the default case, casts target to a specific activity. It adds every child's Main value to that activity's list and reshuffles, hides the loading views with visibility 4, and notifies the adapter once after the last child. The Picasso callback hides FinalWallpapersetActivity's progress bar, or shows the "Error loading image" toast on failure. I want all of that kept as it is. Only the signatures should move to Firebase's ValueEventListener (onDataChange(DataSnapshot), onCancelled(DatabaseError)) and Picasso's Callback (onSuccess, onError).

One alternative is to write shim interfaces named DataListener or DataEntry that wrap Firebase. I'd rather not. That keeps an extra layer whose only job is to rename things, and the callers pass this object straight to addValueEventListener and Picasso's into(). The library roles should not be ported either. They duplicate code the libraries already ship. So I'll comment them out in place with a note pointing to the README, and do the same for their imports and for the TaggedDelegate(int) and TaggedDelegate(ContentInfo) constructors. The (type, target) constructor stays and is the only one the app roles use. I need to check every call site of the removed constructors and accessors before I commit to this.

The iterator handling simplifies. A plain Iterator from getChildren() is enough, and each element is cast to DataSnapshot before getValue(Main.class). An empty snapshot still reaches the else branch directly. The adapter gets notified, and for the types that hide views inside the loop, the loading views stay visible. That matches the current described behaviour. onCancelled stays empty, so errors leave the list and loading views untouched.

Two other things have to change with this. FinalWallpapersetActivity's field is probably now overlayView rather than placeholderView, so onSuccess must hide that view. EditActivity's colour picker needs a listener. I'll add ChooserDialog.OnColorChosenListener as type 28. Its onColorChosen stores the colour in EditActivity.primaryColor and applies it to titleTextView. That relies on those fields being reachable, which I should confirm. Other merged dispatchers, ContentDispatcher and the new DataChangeListener, move to the same Firebase interfaces, and DataChangeListener's numbering continues from here. Registrations in the activities need a look to make sure each type still pairs with the right target class, because a mismatch throws ClassCastException at the first cast.

A test should feed onDataChange a snapshot with a few children for one or two types. It should check that the target list grows by that count, that the loading views become invisible and that the adapter is notified once. With an empty snapshot, it should check that nothing is added. For the Picasso role, onSuccess should leave both progressBar and overlayView gone, and onError should hide the progress bar and show the toast. For type 28, onColorChosen should set primaryColor and the title's text colour to the chosen value.